The draw board and drafts screens use different, screen-prefixed names for what are the same controls (back, list, delete, edit, finish). Code that works with both has to know which prefix applies. Both screens should expose one consistent, descriptive set of view names, which also matches the style used on the comic sticker screen, so the shared handling reads the same everywhere.

Today ActivityDrawBoardBinding exposes ivDrawBack, srDrawList, tvDrawDel, tvDrawEdit and tvDrawFinish. ActivityDraftsBinding carries the same five controls as ivDraftsBack, srDraftsList, tvDraftsDel, tvDraftsEdit and tvDraftsFinish. The prefixes only repeat the screen name and the widget type, so two nearly identical screens look unrelated in code. I am giving both bindings the same names: backView, draftsList, delView, editView and finishView. The constructor parameters follow, keeping their existing order and types, so the binding's shape stays the same apart from the names. I call the list draftsList on the draw board too, probably because it shows the same kind of items. That matches the drafts binding, so activity code can be written the same way for both.

These names come from view ids. The layout XML ids for both screens therefore need to change to match, or the generated bindings will disagree. Every activity or adapter that reads the old fields also needs updating, and that still needs a careful search. A build check should confirm that no old field names remain and that clicking back, delete, edit and finish behaves as before.